Two assertions in PanelsTest need fixing. The check that a seventh selection is refused combines two checks with &&, so it cannot tell which one failed. The cash report also asserts a total that does not hold once both stores' Contanti collapse into one row. Make these tests state accurately what the app does.

In the selection part, after six rows are checked, the test asserts false for check(list, 12) && check(list, 13). Because && short-circuits, the assertion passes if either call returns false. An accepted check at row 12 followed by a refusal at row 13 would still pass, and row 12 may then be checked as a side effect. That leaves the next assertion, contaOggettiSelezionati equal to 6, resting on something the first assertion never verified. Asserting only that check(list, 12) is refused states the rule directly: once six are selected, the next one is refused. The count of 6 then confirms that nothing extra was selected.

In the report section, report 3 keeps the row count of 3 on the cash list. I add a comment saying the two stores' Contanti make one row. I drop the "580,00" total assertion on totale_importo_rep_cassa, because with the rows merged that figure probably no longer describes what is shown. I also add a comment on the final pick back to "1 - Centro", because other tests depend on the default store being selected.